The test helper SignFlow still has two helpers for reading and clicking text inside a separate window (popup, dialog or sheet). Nothing uses them any more, so they are dead weight in a shared test utility. They should go, keeping the helper class small and honest about what tests rely on.

SignFlow offers static helpers for driving screens in tests. Two of them work on a window of its own. `texts(View root)` gathers every shown string through `collect`. `clickRow(View root, String text)` finds the text with `find`, climbs parents until it reaches the child of a `RecyclerView`, and clicks that row, or throws an AssertionError saying no row shows the text. No other code file changes alongside this, so I take it that no test calls either helper any more. I still need to search the test sources for `texts(` and `clickRow(` before deleting.

I am removing both methods outright rather than marking them deprecated or keeping them in case they are needed later. They are test-only code and easy to bring back. `collect` and `find` stay, since other helpers probably use them. The `RecyclerView`, `List` and `ArrayList` imports may become unused and need a check. No new test is needed. The existing suite should still compile and pass unchanged, and that is what confirms nothing depended on these methods.